Navigation helpers and nav host lookups are scattered across several packages and use inconsistent names. Nav host ids differ from screen to screen (addresses_nav_host, nav_host_fragment, main_nav_host). Address screen navigation should go through the one shared navigation helper and the app's main nav host, like the rest of the app.

Right now the addresses factory handler imports FragmentViewFinder from app.ui.finder. It looks up the nav controller under R.id.addresses_nav_host and calls NavigationUtils.safeNavigate. Other handlers call navigateSafely or a navigateTo extension from other packages. The app is moving to a single app.navigation.NavigationUtils.navigate, which swallows the IllegalArgumentException thrown when the controller can't take the directions from its current destination, for example on a second tap. View lookup is also moving to fragments.FragmentViewFinder with R.id.mainNavHost. So I switch the import to fragments.FragmentViewFinder, look up mainNavHost, and call navigate. The null check stays, so a missing controller is still skipped silently.

I keep the routingFragmentHost resolution and the Unit result unchanged. AddressesStateHandler needs the same edits for its edit and delete actions. A test should check that the create action reaches SortOptions(FROM_ADDRESS, CREATE) on the main host, and that a repeated tap does not crash.